Push registration is tied to a single Azure-specific type, and the app's main API client is wired in as an ApiService that callers pick up without knowing which push backend is behind it. We want one push-registration contract for the app: the device registers with every configured push backend, and that registration follows whoever is signed in, including when nobody is. Callers should get one shared registration entry point, so more backends can be added later without touching them.

Right now AppModules registers an AzureRegistrationRepository under the "AZURE" qualifier and binds it to registration.RegistrationRepository. ApiClientFactory(0) builds an ApiRepository from that qualified instance, and the module binds it as ApiService. NextApiClientFactory then asks for an ApiService, and RepositoryFactory(0) produces a Repository. The Azure piece is the only push backend, and nothing ties registration to the account.

I'm moving the contract to notifications.RegistrationRepository, with register(user) and unregister() returning Boolean. The Azure implementation becomes AzurePushRegistrationModule, still under "AZURE" because ApiClientFactory looks it up by that name. ApiRepository becomes a composite over a list of RegistrationRepository. It calls every backend and reports true only when all of them succeed. It is bound as the unqualified RegistrationRepository, which replaces the ApiService binding. I'm keeping one single rather than giving each consumer its own Azure lookup, so NextRepositoryImpl and the new AccountSync share the same fan-out instance. The factory slot that built Repository now builds AccountSync. Its syncUser(user) forwards to register(user). A null user is meant to leave the device unregistered, so the Azure module's handling of null still needs a look.

Tests should pin down four things. An unqualified RegistrationRepository lookup resolves to the single ApiRepository, and "AZURE" still yields the Azure module; with both bound to the same interface, that split is probably the easiest thing to break. ApiRepository calls every backend even after one fails, and returns false if any fails. AccountSync is a fresh instance on each lookup. syncUser(null) gets through to the backend.